Several Swing screen tests each carry their own private copy of a helper that selects a table row by matching a cell value. The copies differ only in the table name and column index. Other tests also reach into CadastroRelacionamentoDespesaExtraTest to borrow its static conta(...) fixture builder, which ties unrelated tests to that class. I want these shared test utilities available from the common test base so each screen test only states which table, column and value it means. Duplicated helpers drift apart, and this cross-test coupling makes the suite harder to maintain.

Today DespesaExtraPanelTest has a private selecionar(tela, item). It looks up the "table" field via campo, then on the EDT through SwingUtilities.invokeAndWait it loops over every row. Whenever getValueAt(i, 0) equals the item, it calls setRowSelectionInterval(i, i). Afterwards it calls esperarEventos. BudgetRevenueFormTest, ReceitaExtraDialogTest and AccountMaintenanceTest have the same body, changing only the field name ("revenueTable", "accountTable") and the column (2 or 1). Because the loop does not break, the last matching row wins. The generalized version should probably keep that behaviour so no test changes meaning. The setup also calls CadastroRelacionamentoDespesaExtraTest.conta(...), a package-level static on another test class.

I plan to move both into TelaTeste, which all these tests extend. There selecionar takes the screen, field name, column index and expected value. conta builds the ElencoConta with the same fields it sets now: description "Conta " + numero, nivel 9, escriturada, tipo, sistema, MainFrame.unidadeGestora, year 2012 and month 3. Each test then calls them unqualified. An alternative would be a separate utility class. But campo and esperarEventos already live in the base, and so probably do persistir and consultar, so the base is the natural home.

Other work follows from the move. The SwingUtilities import can go from this file and the sibling tests. CadastroRelacionamentoDespesaExtraTest loses its ElencoConta and MainFrame imports and calls the inherited conta. TelaTeste needs those imports instead. In this test, calls become selecionar(tela, "table", 0, "0102") and selecionar(tela, "table", 0, "0101"). Behaviour must stay identical, so the existing assertions remain the check. The saved values (120.00 and 50.00, then only 50.00 after the removal) must still match, and the row count after previousMonthButton must still be 1. Nothing new should be needed beyond running the affected tests.